The portrait PVR presenter decides whether controls are enabled, and whether a tap on the player pauses playback, by asking the playback model about a pending restart. That query is being unified across presenters under one name. The portrait screen must keep behaving the same way.

Right now `updatePlayButton` shows paused controls when the model is playing but `isRestarting()` is true. Otherwise it enables the controls. `onPlayerTouch` on ACTION_UP only runs the pause path, including the stream-recording handling through `getTempRecordFile` and `onRecordingStart`, when the model is playing and not restarting. The Onvif presenter is moving from `isRestartPending()` to `needsRestart()` for the same check. The player-side rename probably affects the model this presenter uses too, so the portrait presenter has to switch to `needsRestart()` or it stops compiling.

I only rename the calls and keep every condition exactly as it is. Behaviour should not change, assuming `needsRestart()` means what `isRestarting()` meant. That still needs a check in the model. A test should pin down two cases. When playing with a restart needed, paused controls show and a touch does not start the pause or recording path. When playing with no restart needed, the controls are enabled.